In the VOD detail activity, two local names make the code harder to read than it needs to be. The activity list click listener calls its second lambda parameter `view1`, but it is the clicked data item, which is checked against `RftActivityListResult`, not a view. The summary popup's close icon span is called `span1`, which says nothing about its role. Rename both so they describe what they hold. Behaviour must stay exactly the same: the same vote-detail navigation, the same span ranges, the same dismiss handling.

The `activityAdapter` click listener takes `(position, view1)` and then tests `view1 instanceof RftActivityListResult` before casting it and reading `getActivityId()` and `getActivityType()` for the `/news/voteDetail` route. So the second argument is clearly the adapter's data item, and calling it `view1` suggests an Android `View`, which misleads anyone reading the code. I'll rename it to `item`. In the summary popup code, `span1` is the `ImageSpan` built from the `rft_text_more_close` drawable and placed over the last three characters of `tvContent`'s text. Its start and end are then read back to limit where the dismiss clickable span goes. `closeSpan` names that role directly.

This is a pure rename of locals inside one method scope and one lambda, so the compiler will catch any reference I miss. I have to update every use of the span: the `setSpan` call and both `getSpanStart` and `getSpanEnd` lookups. Before settling on `item`, I'll check that no other local in the enclosing method already uses that name. Java does not allow a lambda parameter to shadow an enclosing local, so a clash would fail to compile. The same check applies to `closeSpan` in the summary method. I'm not touching the behaviour, including the length-minus-3 range or the 3 px left bound on the drawable.

Nothing here needs a new test. The existing behaviour to keep is simple to state: tapping an `RftActivityListResult` entry still opens vote detail with the same id and type, and tapping the close icon still dismisses the popup.